The chat list fragment still carries some unclear local names and a pointless temporary. The long-press handler stores its result in a variable only to return it. The message loader takes its search filter as a varargs parameter named `tmp`, then copies it into `tmp2`. The notification-forwarding code builds an intent named `intent1`. A reader has to work out what each of these holds. The names should say what the values mean, and the temporaries should go. Behaviour must stay exactly as it is.

The fragment works, but it reads poorly. In the long-click listener, the result of `confirmDeleteChat(user)` goes into `consumed` and is returned on the next line, so the variable adds nothing. `loadMessages(String... tmp)` copies the array into a final `tmp2`. Only that copy is used inside the anonymous `MainThreadTask`, where it is passed as `tmp2[0]` or null to `queryChatUsers`. When the activity was opened with the new-message action, the code copies the activity's intent into `intent1`, clears its action, points it at `ChatDialogActivity`, and starts it only if the contacts extra is non-empty.

My plan is to return `confirmDeleteChat(user)` directly and rename the parameter to `filter`, since it is an optional query string. I can drop `tmp2` because a varargs parameter that is never reassigned is effectively final, and Java 8 lets an anonymous class capture it. I should probably check that the project's source level allows this; on older levels I would mark the parameter `final` instead of keeping a copy. I will rename `intent1` to `dialogIntent` after its destination. I am not touching the logic, including the action check, the non-empty contacts condition, and clearing the original intent's action afterwards.

Sibling classes get the same kind of renames: argument names in the comparators and section indexers, JSON loop variables, and the contact adapter's `loadAll` with its `loaded` flag. Their call sites must change too, such as the select-all button handler. No test should change its result. A compile plus a quick check would cover it: long-press delete, filtered and unfiltered loading, and opening from a notification.